The banner ad container reads its ad-size attribute through a hand-kept attribute id array in a separate `res.attrs` holder, instead of the app's generated resources. The array can drift from the real declared attributes, so the layout setting may be misread or ignored. The container should read the styleable the app actually declares for it, so a size chosen in layout XML works reliably.

Right now the `BannerAdContainer` constructor calls `obtainStyledAttributes` with `AttrIds.BANNER_AD_CONTAINER` from `res.attrs`. It then reads index 0 as the ad size type, using `getInt(0, 1)` when `hasValue(0)`. That array is kept by hand, so nothing ties it to the attribute declared in resources. If the ids or their order differ, index 0 is not the size attribute at all. I'll switch to the generated `R.styleable.BannerAdContainer` from `com.calvoto.bestmp3audioeditor.R`. I'm not keeping the helper class, because the build tools generate the styleable array from the declaration and it stays in step with it.

This only works if the resources really declare a `BannerAdContainer` styleable and the size attribute is its first entry, since the code still reads index 0. I need to check the attrs XML, and add or reorder the entry if needed. Other uses of `AttrIds` probably need the same change before the holder can go. A test should inflate the container from XML with the size attribute set and check that `adSizeType` picks it up. It should also check that a layout without the attribute keeps the old default.